When I send a text message in a chat, it reaches the other members, but my own chat screen does not show it. My outgoing message should appear in the conversation immediately, labelled with my name ("张伟:"), the same way incoming messages appear.

Right now the test types a message into the send dialog, taps send, checks that the dialog closes, and then only checks that `other.received` over the socket contains the text. Nothing checks that the sender's own chat view shows the message. That is why the missing local echo goes unnoticed. The fix probably belongs in the send path: after sending, append the message to the local list with the sender's name. Waiting for the server to echo it back is the other option, but it is probably unreliable because the server may not echo to the sender, so appending locally seems better.

The test should wait for the message text to appear, find its row, and assert that the sibling `R.id.name` view reads "张伟:". I'll switch to a new phrase, "会议改到三点", so the assertions can't match leftover text from earlier in the test. The socket-side check stays, so delivery to the other member is still covered.